Many handler tests accept a freshly registered case with the same long call to ApasInfoAction: formaction "accept", the hstate hash and checkedItems. That copy-pasted boilerplate hides each test's intent and scatters the magic state ID across files. Accepting a case should be one short, shared step.

In the Excel operator test, and in the tests built the same way (ApasMsgActionTest, OpinionActionTest, WorkflowActionTest, the portal, seal and dispatch tests), a case is registered and then accepted by disposing a new ApasInfoAction with a hand-built request carrying "E4B0BDA004C2D5BC66580D43C59F8B20". Some tests keep that ID in a ZAIBAN constant and also assert the infoSuccess.jsp path, and most skip the check. I'm moving this into an accept(unid) helper on HandlerTestSupport that returns the unid, so register and accept can nest in one expression. The helper should probably keep the infoSuccess.jsp assertion, so that every caller gets the stricter check and not only the two tests that had it.

In this file, accept(unid) replaces the dispose call, and the ApasInfoAction import goes because nothing else here uses it. OpinionActionTest and WorkflowActionTest drop ZAIBAN but keep PATCH. Their ApasInfoAction imports may still be used elsewhere in those files, so that needs a look. The existing tests are what pin the behaviour down: they must still pass once the helper is in place.